Several click handlers and observers for the AI result screen open their branches with a local int that copies a constant such as AIResultActivity.REQUEST_NONE and is never read. These leftovers confuse readers and cause unused-variable warnings. They should go, with no change in behaviour.

In AIResultClickListener, the case 1, case 2 and default branches each assign AIResultActivity.REQUEST_NONE to a local (i, i4, i10). None of these locals is used later. Each branch then calls aIResultActivity.getClass(), checks ClickUtils.isFastClick(view), and sets pickMode or starts the next step. The assignment has no visible effect, so deleting it should keep every branch's behaviour. The one thing I still need to check is whether reading REQUEST_NONE matters anywhere, for example through a static initializer. That is unlikely if it is a plain constant.

The same pattern appears in AIResultObserver and in ActionClickListener, which hold constants like DestroyAccountActivity.DEFAULT_CODE, ExamActivity.DEFAULT_CODE and SettingActivity.DEFAULT_VALUE. I'll clean those up at the same time and drop the AIResultActivity import that becomes unused. I'm keeping the getClass() calls and the fast-click guards as they are. Tests should confirm that a fast repeat click is still ignored and that pickMode gets the same values as before.